The base calculator presenter still reaches the shared settings, the display view and the scope formatter through older accessor names. The keyboard listener, the stat fragment, the expression task and the details screen have moved to a single set of accessors, so this presenter is now out of step and probably no longer builds against them. Bring it in line so live evaluation, result storing and table clicks read settings from the same place as everything else. Preview evaluation must also format against the global scope the same way the keyboard listener does, with no change in behaviour.

Today BaseCalcPresenter reads every setting through presenter.getSettings(): numeric mode and simplify in canEvaluate, the settings object passed to Symbols.shiftValue in applyResult, and the model in onTableViewClick. It marks parser-error nodes on view.getDisplayView(), and it builds the preview formatter with Scope.createFormatter(Scope.GLOBAL). Related classes are moving to presenter.getDocumentHolder(), view.getEditor() and Scope.readOnly(...). Ti84KeyboardListener, for example, drops getSettings and getDisplayView, and replaces Scope.of(Scope.GLOBAL). This presenter is the odd one out, and I probably cannot keep the old names here while everything around it has moved.

I am doing a straight rename at each call site and not adding a bridge method that maps getSettings onto the holder. A bridge would keep two names for one thing, and the neighbouring classes have already dropped the old ones. For the formatter I use Scope.readOnly(Scope.GLOBAL), as the keyboard listener does. The name suggests the preview formats against the global scope without writing into it, but I still need to check what it does compared with createFormatter. The evaluation config is a clone with keepAllVariables and flag 8, as before, and the 150 timeout stays.

Behaviour should not move. canEvaluate still refuses integrate tokens when numeric mode is off. It still needs simplify on, the HOME screen, the NORMAL display state and a non-empty expression. The editor can still be null, so the null check before setResults stays, and PlaceholderException still only hides progress. Vector and matrix results are still stored after shiftValue. Tests should check these. canEvaluate must follow the holder's numeric and simplify flags, including the integrate case. A parser error must mark its nodes on the editor, and a missing editor must not crash. applyResult must pass the holder to shiftValue. A table click in manual mode must set the holder's model.